The location tag screen does not yet react to its list's callbacks. A change in the location permission answer, a tap on the nearby row, a tap on the create row with the typed name, and the empty state's action all go unhandled. Each should behave consistently with the screen's existing permission and create-location flows.

LocationTagFragment already has the behaviour these list callbacks need. setAccessResult takes a LocationInfoProvider.PermissionResultType. requestAccess asks locationFetcher for access, using the activity and the view's alert. onCreateLocation opens the create screen with a keyword. What is missing is wiring the interface methods to them: onAuthorizationChanged, onRequestLocation, onLocationSelected and onAction. The overrides should be one-line delegations, so no permission or navigation logic gets duplicated. That keeps a single path whether access is requested from the list or elsewhere on the screen.

onLocationSelected receives a nullable String, while onCreateLocation takes a plain one. I pass text.orEmpty() so a null name opens the create screen with an empty keyword instead of failing. The empty state has no button, so onAction does nothing.

A test should check three things. Each permission result reaches setAccessResult unchanged. The nearby row triggers the fetcher's request. A null selection reaches onCreateLocation as an empty string.